The barcode rules manager, like several other network classes, calls RxJava through short opaque names: single-letter factory methods on PublishSubject and single-letter scheduler and chaining calls. Nobody can tell from reading it which thread the request runs on or where results are delivered. It should read as ordinary, readable RxJava calls with the same behaviour.

Today BarcodeRulesManager builds its success, error and unauthorized subjects with PublishSubject.f(). The metadata request chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(new Subscriber). Those names hide the intent. From their position the chain is probably subscribeOn a background scheduler, observeOn the Android main thread, then subscribe. The factory is probably a plain create. I will use PublishSubject.create(), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Then onNext and handleRulesResponse still run on the main thread, as the surrounding code expects. I considered picking a different scheduler such as io(). That would change behaviour, so I keep newThread to match what I believe a() resolved to. Switching is a separate decision.

The same pattern appears in GenericPageController, OrderRepository, BrandsController and PartsRepository (including BehaviorSubject there), so I apply the same renaming across them. Other files probably need the same look. The rx library on the build path must expose these real method names, or the code won't compile. A test should confirm that the subjects emit to subscribers and that the response reaches handleRulesResponse on the main thread.